In the searchable list fragment base class, the query-text listener and the search-restoring menu setup call methods whose results are thrown away: `hashCode()`, `hasFocus()` and `isIconified()`. They do nothing and mislead readers. Remove this clutter so the search code reads clearly, without changing how search behaves.

Right now `onQueryTextChange` starts by calling `hashCode()`. Then, if `mSearchView` is not null, it calls `mSearchView.hasFocus()` and `mSearchView.isIconified()`. None of the three results is used, and a comment already says they have no effect. Only after that does the real work start: when `mRestoringSearch` is false, the text refilters the list and updates `mSearchText`. In the menu setup, where the saved search is restored, there is another stray `hashCode()` right after `mSearchView.clearFocus()`. These are plain getters, so I expect no side effects. I am dropping the calls, not reworking them.

One more thing depends on them. The comment above `mSearchView = actionView` says `onQueryTextChange` checks for null. With the null-guarded block gone, that is no longer true, so I cut the comment back to just note that the field is stored even when it is null. The restore path with `expandActionView`, `clearFocus` and the posted `setQuery` stays as it is. Behavior should not change. Any existing test of search filtering and of restoring the query after rotation should pass as before.